Several places that react to a Material 3 bottom sheet's state refer to it through opaque names: the sheet state is jb, its current value is read with c(), the scaffold state is e1. Readers cannot tell what is being checked. These references should use the public Material 3 API so the sheet-state checks are clear and easier to maintain.

In this file, case 5 of s0 casts b to jb and compares jb.c() against SheetValue.Expanded before requesting focus through f0.i. This is a check of the sheet's settled value, so the meaningful name is SheetState.currentValue. It is not targetValue, and I keep that distinction. The comment already notes that the check reads b's current value and not the emitted value, and that both blocks can run on one event. Switching to currentValue keeps that behaviour exactly. SheetState is marked experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api, and the jb import becomes SheetState.

The same rename is needed wherever these names appear. That covers the homepage lambdas, the sell-gold amount sheet (where e1.a becomes BottomSheetScaffoldState.bottomSheetState), the VPA focus coroutine, the nux timer (where b() becomes show()), and the selection lambda. The rest of the project still needs a search for leftover jb, e1 or c() usages. A test should confirm that focus handling still runs only while the sheet's current value is Expanded. It should also confirm that when b is Expanded and Hidden is emitted, d ends false.